The icon-drawing composable is called under several lowercase names across screens (ButtonKt.icon, ButtonKt.drawIcon, material.Icons.icon), which is inconsistent with the capitalized naming used for composables such as Text. Call sites should use one consistently named Icon entry point so the codebase reads uniformly.

In the printer screen's empty state, the printer icon is drawn through ButtonKt.icon, passing the icon, a null content description, a 32-size modifier, colors.onSurfaceVariant, the composer and the flags 432 and 0. Other screens call the same helper under the same lowercase name, and one scan action uses ButtonKt.drawIcon. Composables here otherwise follow the capitalized convention, as TextBlock.Text does, so the lowercase name stands out. The cleanest fix is to rename the function itself and update every caller. Adding an alias would leave two names in use.

The arguments and flags stay exactly as they are. Only the called name changes, so rendering should not change. Every caller has to move together: ButtonKt.icon, ButtonKt.drawIcon and material.Icons.icon across the other screens. Otherwise compilation fails. The main check is that the project builds and that the empty-printer state still shows the 32-size icon above the "正在查找附近打印机…" or "未发现附近打印机" text.